The binding classes override the data-binding lifecycle methods under unclear one-letter names (D, l, x, z, H). That makes them hard to read and easy to get wrong. They also leave out a setVariable override. The bindings should use the standard names (onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and should answer setVariable, so they can be maintained reliably.

Right now BottomNavigationBinding overrides D, l, x and z, and calls H after setting the dirty flags. By behaviour these map to onFieldChange (always returns false), executeBindings (clears the dirty flags), hasPendingBindings (true while dirtyFlags is non-zero) and invalidateAll (sets the flags to 4, then asks for a rebind). The constructor first sets dirtyFlags to -1, then calls setRootTag and z, so the flags end at 4. I am renaming these to the standard names and keeping every body as it is, so behaviour does not change. The comment that refers to z() needs updating too.

The class has no variables, so I am adding a setVariable override that returns false. That matches what the other bindings receive. The same rename goes into the sibling bindings, including the places that call O(root), which becomes setRootTag(root). The base class and any other callers of the old names still need checking so that everything compiles together. A test should confirm that a newly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.